When a group manager opens the "add muted member" picker from the mute management page, the Done button in the title bar is visible but has no label until someone is picked. It should read like the other pickers do, "Done(0)", from the moment the picker opens. That way the manager sees a labelled action straight away. The messaging jobs test should check the label before anyone is picked.

In AddMuteUserFragment the title bar's rightBtn is made visible and wired to setGroupMemberMuteStatus. Its text is probably set only when the selection changes, so before any member is picked the button is blank. The view model already has a rightText, which probably holds the "done(count)" string. Setting the button's text from mViewModel.rightText at the same moment it is made visible gives it a label from the first frame. I prefer reusing that value over building "done(0)" in the fragment, because then the initial label and the later updated label come from one source.

For the test in MessagingJobsTest, the pick helper already waits for the picker to open and for the member's name to appear, then taps the row and taps Done. I need a check to run after the picker is up but before the tap, because after the tap the count has already changed. I'll add a checkDone parameter that defaults to a no-op and call it right after the name appears. Existing callers are unaffected because the parameter comes before the trailing done lambda and has a default. In the mute case I'll pull the Done-button lookup into muteDone so that the check and the tap both read the same AddMuteUserFragment button. The check asserts that the text equals the string for R.string.done followed by "(0)".